The make-payment screen file no longer builds against the rest of the project. Several classes it refers to have moved or been renamed: the pricing screen helpers, the invoice sort comparator, the launched-effect block, the remembered boolean state type, and the modifier-chaining call. The shared view-model resolver now returns an untyped result that the file assigns straight to a ViewModel. Until this is fixed, the billing payment flow cannot compile or ship. The file should build again. Invoices should still be sorted and filtered to payable ones, the sheet should open and close as before, and the screens should get their PaymentViewModel and AccountViewModel the way they do today.

At present the file calls `UiHelpers.resolveViewModel` in several places: the payment sections, the sheet content, the sheet wrapper and the status panel. Each call takes the Kotlin class, the owner's store, creation extras and a qualifier, and assigns the result directly to a `ViewModel` local before casting it to `PaymentViewModel`. The same pattern breaks in the other route lambdas and billing screens that change together with this file. There, every lookup result now gets an explicit `(ViewModel)` cast, so the resolver probably returns a generic or `Object` type now. I'll add the same cast here at every call site. The later downcast to `PaymentViewModel` stays where it is, so the typed variable each composable uses does not change.

The rest is reference repair. `PricingScreenKt` now lives under `app.configurator`, not `formatting`. `CreationExtras` and `ViewModelStoreOwnerLocals` need explicit imports. The `InvoiceComparator` import goes away. The launched effect in the sheet content now takes `PaymentLogSuspend(2, null)` in place of `SheetLaunchEffect`, with the same arguments and the same constant key. It should still start once on entering composition and be cancelled on leaving. The remembered status flag is now cast to `w0.U_2`, which is also what a sibling file now uses for collected state. That name is unclear, but it is the type the project exposes. The spinner flag is cast to the `BooleanState` it is declared as, not to the mutable subtype. On the animated surface, `.then(new VerticalAlignElement())` becomes `.l(...)`, because that is the name of the chaining method on the modifier type in use.

`onClose` is passed to `MakePaymentSheetContent` as `() -> onClose.invoke()`, not as the bare reference. The parameter type probably no longer matches the wrapper's declared type. A forwarding lambda bridges the two without changing the wrapper's signature. It reads `onClose` when it runs. The changed-flags expression `(i3 & 14) | 8 | ((i3 >> 3) & 112)` stays the same, so the child still never skips. The cost is that each recomposition gets a new lambda instance. The child already does not compare state, so nothing I can see relies on the identity of that instance.

Sorting is where I need to be most careful. The four `sortedWith` calls used `InvoiceComparator` with different selectors, 26 through 29. They now all use `SortComparator(0)`. I'd rather point all four at the one comparator than keep four numbered variants that may no longer exist. I still have to check that selector 0 orders invoices the way the cards, the balance section, the empty check and the row list expect. The empty check is unaffected by order. The visible orderings are the real question. The payable-invoice filtering that follows each sort is untouched.

I could instead change the resolver's signature back to return `ViewModel`. But other files already cast at their call sites, and changing the shared helper would spread further than this screen. Casting locally keeps everything consistent.

Testing starts with the build. After that, a Compose test should check that the invoice cards render in the expected order for a mixed list of paid and unpaid invoices. It should check that closing the sheet calls the caller's `onClose` exactly once. It should also confirm that `PaymentViewModel` resolves to the same instance across the sections that share one store owner.